The device interfaces are moving their members from Kotlin properties to explicit getter functions: the device number, serial, version, key manager, upgrade key manager and config. The camera key constants are also being renamed to a capitalised form. The camera fetcher, which reads camera device info and capability version and downloads the ability file, still uses the old property and key names. It has to keep working against the new device API without changing behaviour. Cached gimbal types and ability versions must stay under the same per-device storage keys so existing drones keep their data.

Today the camera fetcher reads everything it needs from the drone through Kotlin properties, except `getCameraAbilitySetManger()`. It takes `keyManager` once at construction. It uses `fileServiceManager` to download the ability file and `deviceNumber` to build the storage keys for the gimbal type and ability version. Its fallback for the old version goes through `getCameraAbilitySetManger()?.cameraSupport2?.version`. It builds its key requests from `CameraKey.keyCameraDeviceInfo` and `CameraKey.keyCameraCapabilityVersion`. The device interfaces are changing. `IBaseDevice` and `IBaseStationDevice` now declare `getDeviceNumber()`, `getKeyManager()`, `getUpgradeKeyManager()` and similar members as functions instead of vals. The camera key constants move to a leading capital, matching names such as `CommonKey.KeyGetFileInfo`. Once those land, every property-style access in this class stops resolving, so I have to follow the new names.

The root cause is on the interface side. The base station interface carries a comment about the function form sitting beside the `deviceNumber` property, and a property compiles to a getter of that same name. Mixing the two forms invites clashes and reads oddly from Java, so the interfaces settle on functions throughout. For this file the job is mechanical. I use `droneDevice.getKeyManager()`, `droneDevice.getFileServiceManager()` and `droneDevice.getDeviceNumber()`. The ability fallback becomes `getCameraSupport2()?.getVersion()`, and the two key constants take their capitalised names. I could wrap the getters in local properties inside the fetcher to keep the old call shapes. That adds an indirection that hides the real API and drifts from the other call sites being updated the same way, such as `AccurateRetakeManager` and `NoFlyZoneSyncManager`. I prefer calling the functions directly.

I keep `keyManager` as a private val initialised from `droneDevice.getKeyManager()` at construction, just as the property read happened then before. The timing of the lookup stays the same, and the many `keyManager.getValue` calls below don't need touching. The file service manager stays a per-call lookup, as it was.

Storage keys are the main edge case. `saveGimbalType` and `readGimbalType` use `"gimbal_device_type$devSn"`, and the ability version uses `gimbalType + devSn`. `getDeviceNumber()` still returns an Int, so the string form is the same as before and existing cached values stay reachable. The `readGimbalType` default of `GimbalTypeEnum.XL801.value` is untouched. The null-safe chain in `checkNeedDownload` still falls through to null if either the ability set manager or its support object is missing, so the download decision keeps its current shape.

Elsewhere, every implementer of these interfaces has to provide the functions instead of overriding vals. The defaulted members, such as the upgrade key manager returning null and the base station port and URLs returning 0 or empty strings, become default function bodies. Other callers need the same treatment as this file, like the `isConnected()`, `getFileTypeName()` and `getDroneSn()` calls already being updated in the no-fly-zone manager. I probably also need to search for any remaining lowercase `CameraKey.key…` references. The `AccurateRetakeKey` constants keep their lowercase names in the callers being updated, so only the camera keys appear to be renamed.

A test should pin down that the gimbal type and ability version are written and read under exactly the same storage key strings for a given device number as before. It should also check that device info and capability version fetches issue requests built from the renamed camera keys, and that the old-version fallback yields null rather than throwing when the ability set manager or support object is absent.